The effective-event (DranoBex) detail screen has fallen out of step with the reworked detail model and its host fragment. It still reads the personnel name and personnel id under their old names, while the create screen now decides personnel visibility from the personnel base id. The detail view should show the personnel title in the personnel row. It should hide that row's value and label together whenever the personnel base id is missing, matching the create screen. Without this the two screens disagree about when personnel is shown, and the detail screen probably no longer builds against the updated model.

Today `DranoBexDetailFragment` fills `personnelFullNameTextView` from `dranoBexDetail.personnelFullName`. It hides that view and its label when `dranoBexDetail.personnelId` is null. It formats the occur date using `n0` as the date context, gates rebinding on `G0()`, and ends its load path with `lifecycleHelper.attach(E())`. The staff row, the description state restore and the positive/negative effective-type text do not need to change.

The model and the surrounding classes have moved on. The create fragment now checks `dranoBex.personnelBaseId` for personnel visibility, and the names this fragment uses probably no longer match the model or the base fragment. I am aligning the detail screen with those names: the text comes from `personnelTitle`, visibility depends on `personnelBaseId`, the date formatter gets `host`, the rebind checks go through `refreshHost()`, and the final step calls `lifecycleHelper.refreshErrorDialog(E())`. I still need to confirm that `host`, `refreshHost()` and `refreshErrorDialog` behave like the members they replace. In particular, `refreshHost()` is evaluated for its boolean in both the early-return check and the bind check, so calling it twice should be harmless.

I am renaming the references instead of adding compatibility getters for the old names. Compatibility getters would leave two names for one concept and invite the create and detail screens to drift apart again. The existing comment says value and label are hidden together so a label never stands without its value. I keep that rule by switching both visibility calls to the same `personnelBaseId` check. One edge case remains: if `personnelBaseId` is set but `personnelTitle` is null, the row is visible with empty text. That matches how the staff row already behaves, so I leave it alone. The view field is still called `personnelFullNameTextView`. Renaming it would reach into layout bindings, so I leave it for now.

A test should bind a detail that has a base id and a title, and check that the personnel value and label are both visible and the value shows the title. It should then bind a detail with a null base id and check that both are GONE. A separate check should confirm that the occur date is still formatted and shown, and that the load path reaches the error-dialog refresh without error.